The repeating 15-minute heartbeat alarm breaks on newer Android releases. They require every PendingIntent to declare whether it is mutable, so scheduling the heartbeat can fail outright. The heartbeat should keep scheduling on current Android versions and behave exactly as before on older ones.

StartHeartbeat builds a broadcast PendingIntent for AlarmReceiver with request code 0. Its flags are passed as the raw literal 0x08000000, which the comment says is FLAG_UPDATE_CURRENT. Newer platforms reject a PendingIntent that states neither mutable nor immutable, and probably throw when it is created. Nothing ever fills in this intent after it is built, so immutable is the right choice. I will pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, using the named constants in place of the literal. The configuration class's processing alarm gets the same flag pair, which keeps the two consistent. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a check. If it is lower, the flag needs a version guard.

Request code 0 with FLAG_UPDATE_CURRENT still yields the same PendingIntent, so repeated calls replace the alarm rather than stacking copies. A test should check that StartHeartbeat runs without throwing on a recent API level. It should also check that the scheduled PendingIntent reports as immutable, and that calling StartHeartbeat twice leaves one matching PendingIntent.